The suspend helper that turns a failed call into a Response returns a bare -1000 for every non-HTTP failure. Callers have to repeat that magic number to recognise such failures. They need a named code on Response to check against, and its value must stay -1000.

Today awaitResponse catches failures instead of throwing. An HttpException becomes a Response with its own code() and message(). Any other exception becomes Response(-1000, e.message, null). Per the doc comment, cancellation is not answered but goes on. The literal -1000 sits in both the code and the doc comment. Callers that want to tell a transport failure from an HTTP status probably compare against -1000 by hand. I'll use a Response.CODE_CONNECT_ERROR constant instead, in the same spirit as using DENSITY_DEFAULT and Color.TRANSPARENT in place of raw numbers elsewhere. The doc comment should name it too.

I still need to confirm that Response defines CODE_CONNECT_ERROR, or add it, with the value exactly -1000 so existing comparisons keep working. I'll also search for literal -1000 checks in callers and switch them to the constant. The name is a bit narrow, since any non-HTTP exception lands there, not just connect failures. I'll keep the behaviour as it is and not split the cases.

A test should pin down three things:
- A call failing with an IOException returns code CODE_CONNECT_ERROR, equal to -1000, with the exception message and null data.
- An HttpException keeps its status code.
- Cancellation still propagates.